When a member lends a card to a friend and later takes it back, refunding that card should work like refunding any card they hold. From the same card detail screen, tapping refund should ask for confirmation and then open the refund screen with the right amount (49.5 for this card). No test covers this path yet, so a break here would go unnoticed.

The refund tests cover refund rows and listing but not a card that was lent out and then taken back. The likely risk is that the detail screen keeps a stale "lent" state after the take-back. The refund row would then do nothing, or behave as if the card were still with the friend. I'll set up the lent state directly by putting another member's id into `lentTo` on the `Held` card. Then I open the member card detail, tap `rl_shouhui`, confirm, wait for the "收回成功" toast, and check that `lentTo` is null. After that I tap `rl_tuika` on the same `detail` instance. I don't reopen the screen, because reopening would hide any stale in-screen state, and that is the very thing I want to catch.

Each tap goes through a dialog that `confirm()` presumably accepts, so the risky case is the refund tap showing no dialog at all. `confirm()` could then quietly act on the old take-back dialog. So I keep the take-back dialog and use `assertNotSame` to check that the refund tap brings up a new one. Last, the test moves on to `CardPack_Refund` and waits for "49.5". That pins down that the refund flow actually finishes, not just that a dialog appears.